The oil dynamic screen and many other list screens drive their pull-to-refresh layout through cryptic single-letter calls. Nobody can tell what each one does, and they break if the layout library changes. The screens should read clearly while keeping the same refresh and load-more behaviour.

In OilDynamicActivity, the last-page branch shows the "已经是最后一页" toast when the adapter has data, then calls srlOilPapaer.f(). The other branch calls b(). stopRefresh calls c() then d() on the layout, guarded by a null check because it can run after the views are unbound. Nothing in those names says they mean "no more data", "reset no-more-data", "finish refresh" and "finish load more". I infer that meaning from where each call sits. I will switch to the layout's descriptive methods, which probably exist on the same type, rather than wrap the letters in local helpers. Helpers would hide the problem and still depend on the unclear names.

The branch logic, the toast condition, the null guard and the refresh-then-load-more order all stay as they are. The same mapping applies to the other list screens, including the listener registration a(this) in HotInfoActivity. The remaining files still need a look for any leftover single-letter calls. A test should check three things: the last page leaves load-more in the no-more-data state, an earlier page re-enables it, and stopRefresh ends both animations without crashing once the views are unbound.